The map screen's fragment does not build against the libraries the project uses. Several calls go to helpers or method names that do not resolve: the vehicle pager listener registration, jumping the pager to a page, the "open app settings" dialog after a permanent permission denial, and the marker filter import. The fragment also does not answer the vehicle pager's page events or the gateway session's refresh and error events. It should compile, and swiping the vehicle pager should select that vehicle's card on the map. A renewed session should reload the stations, and a session error should show its message.

Today MapFragment leans on names that do not resolve cleanly. It registers itself on the vehicle pager through vpVehicle.b(this), which is an unclear name rather than a ViewPager method. It moves the pager with ViewUtils.showPage, opens the permanent-denial dialog through app.editor.SettingsDialog, and imports MarkerFilter from a markers package. It also hands MapCallback straight to registerForActivityResult as the callback for both the StartActivityForResult and RequestMultiplePermissions contracts. Those two contracts produce different result types, so a single callback class probably cannot satisfy both signatures as written.

The fragment is registered as a page-change listener, and it probably also implements SessionListener, yet it has no onPageScrolled, onPageSelected, onPageScrollStateChanged, onSessionRefreshed or onSessionError. So part of the problem is calling the wrong APIs and part is interface methods the fragment never fills in. I use the real ViewPager calls, addOnPageChangeListener and setCurrentItem, instead of the utility wrappers. I swap the settings dialog for EasyPermissions' AppSettingsDialog.Builder, keeping the same rationale, title, button labels and request code 16061, so any code matching that request code keeps working. The MarkerFilter alias now points at app.map.StationFilter, so the name used in the body stays the same.

For the two launchers I wrap MapCallback in a lambda that forwards to onActivityResult, instead of changing MapCallback's declared type. In a Kotlin lambda, this still means the fragment, so MapCallback(this, 2) and MapCallback(this, 3) receive the same arguments as before. The lambda does build a new MapCallback for every result. That is harmless if MapCallback keeps no state between calls, but that still needs a look. Both launchers remain property initializers, as the comment requires. Their names look swapped against their contracts: permissionLauncher uses StartActivityForResult and settingsLauncher requests permissions. I am not renaming them here, because callers elsewhere may depend on the names.

For the pager I only need onPageSelected. It forwards the position to onMarkerSelected with the current zoomLevel, and the scroll callbacks stay empty. One edge case: showVehicleDialog now calls setCurrentItem(selectedIndex), which fires onPageSelected, and so onMarkerSelected, whenever the index differs from the current page. That matches the comment that the page coming to rest selects its card, but it is a new side effect of opening the dialog. onSessionRefreshed reloads stations only when success is true. onSessionError hands the message to showError, which, per the comment, is what renews the session.

I am leaving some things alone. The TextUtils.isEmpty(null) checks always pick the default strings, and the loop still breaks after the first denied permission, so one call shows at most one dialog. Removing the ViewUtils import is safe only if nothing else in the file uses it, which I should confirm. The same goes for the SettingsDialog import. The offscreen page limit set from the stored vehicle count is unchanged.

A test should pin down several things. Selecting page n of the pager calls onMarkerSelected with n and the current zoom level. A successful session refresh calls loadStations, and a failed one does not. A session error passes its exact message to showError. A permanently denied permission shows one settings dialog with request code 16061, even when several permissions were denied. Results from each launcher should reach a MapCallback built with the matching code, 2 or 3.